The app's view model factory does not know how to build the schedule screen's view model. Asking it for one ends with the "Unknown view model" error, so the schedule screen cannot open. The factory should build it from the app's shared repositories, so the screen can load and show the matches around today.

Right now the factory's `when` on the class name covers only the auth and account view models. Anything else falls through to the `IllegalArgumentException("Unknown view model $name")` branch. `ScheduleViewModel` takes a navigator, a clock and a router, then the content, auth, account, localization and subscription repositories and a billing client wrapper. I'm adding one branch that builds it the same way the other branches do. The three small collaborators (`ScheduleNavigator`, `ScheduleClock`, `ScheduleRouter`) get fresh instances per view model. The repositories and billing wrapper are shared, so they come from the graph's fields. I'm not wiring a second construction path.

This means the app graph has to gain `contentRepository`, `subscriptionRepository` and `billingClientWrapper`. It also means the factory's constructor needs to receive them. I still need to check how the factory is given its dependencies. The view model's schedule loader calls `contentRepository.getSchedule` for the window from 15 days before today to 15 days after, so the real content repository must reach it. A test should launch the app and fetch `ScheduleViewModel`, which shows the factory no longer throws. It should then check the 61-day calendar with the middle 31 days enabled, the selected index, and that matches from the backend land in state under the right dates.